The service tests, and some call sites elsewhere in the app, still cast the results of the JSON service calls to Xing, Wuge and Zi, even though those lists already return the right element types. Those casts are noise, and they are the only reason the test keeps imports of Wuge and Zi. I want the test code and its siblings cleaned of these redundant casts and of other leftover clutter, with no change in behaviour.

In the test class, testXingDetailJsongetPersons casts XingJsonService.getDetailXing("李").get(0) to Xing, and testXingsJsongetPersons wraps getFirstNames().get(1) in a Xing cast before calling getXing. testNameTestJsongetPersons casts name.getWuge().get(0) to Wuge and name.getAll_name_zi().get(0) to Zi. Since the lists are probably typed with generics, each cast is redundant, so I can call the getters straight on get(...). Once the casts are gone, the Wuge and Zi imports have no use and can be dropped. Xing is still needed for the local variable, so that import stays. The comments about needing a non-empty result and at least two surnames remain true, because the indexes do not change.

I'm doing the same cleanup in nearby files rather than only this one. AllFamiliyDetailIndex has the same Xing cast. NameTestMutiResultDetail has a stray new Message(). The setData methods shadow the name field with a local. TestResultJsonService holds an intermediate JSONObject it doesn't need. NameTest looks up EditTexts it already has as fields and has a semicolon on its own line. In NameTestResultMutipleIndex, a plain string concatenation still prints "null" when the extra is missing, the same as String.valueOf did, so the title behaves as before. The existing tests should keep passing unchanged, and their log output should look as it does now.